In the map list adapter's row binding, the thumbnail code keeps the map's data path and thumbnail path in variables named `p` and `str`. Their roles are hard to tell apart, and it is easy to swap them when calling the image loader. The variables should get names that say what each one holds. Behaviour must not change.

In the row binding of `MapListAdapter`, the code reads `mapInfo.getDataPath()` into `p` and `mapInfo.getThumbPath()` into `str`. If both are empty, it tags the icon "empty" and shows `thumb_map_default`. Otherwise it tags the icon with the data path and calls `imageLoader.displayImage(str, p, icon)`. The order of those two arguments matters: the thumbnail path goes first and the data path second. With opaque names, a reader has to look up both getters to check the call is right. Naming the variables `dataPath` and `thumbPath` makes that order obvious at the call site.

This is a rename only. The emptiness check, the tag values, the default drawable and the argument order all stay the same. I keep the change local and do not touch `imageLoader`'s signature. Nearby adapters and tasks are getting the same kind of naming cleanup. No new test is needed beyond confirming that thumbnails and the default icon still show as before.